When connectivity flaps quickly, each network-available or network-lost callback in the network monitor starts a new handler coroutine with its own 5-second ticker, and the earlier ones are never stopped. Several handlers can then run at once against stale state, possibly notifying listeners out of order. Their tickers also keep running after the work is done. Only the handler for the most recent connectivity event should stay active, and each ticker should stop when its handler finishes.

Right now `ConnectivityCallback.onAvailable` and `onLost` each build a ticker with `z_2.I(TimeUnit.SECONDS.toMillis(5L))`. They then fire off `CoroutineScope(Dispatchers.Main).launch { ... }` and keep no reference to the job. Nothing can cancel an earlier handler when a newer event arrives. A lost event followed quickly by an available event leaves both `handleNetworkLost` and `handleNetworkAvailable` running together on the main thread, each with its own view of `lastNetworkType`. Nothing in the current code stops the ticker either, so it probably outlives the coroutine that uses it.

I'll hold a single `handlerJob: Job?` on the `NetworkMonitor` object and share it between both callbacks, because the two handlers compete over the same state. Each callback cancels the previous job before launching and stores the new one. Keeping separate jobs per event type would still let a stale lost handler race a fresh available handler, which is the case I most want to prevent. To release the ticker, I attach `invokeOnCompletion { ticker.cancel() }` to the launched job. That hook runs on normal completion, on failure and on cancellation, so one hook covers every path. Cancelling the job from the next callback therefore also stops its ticker. I'm assuming the ticker type has a `cancel()`; that still needs a look. Both callbacks already hop onto `Dispatchers.Main`, but the callbacks themselves may run on a binder thread. The read-cancel-write on `handlerJob` is not atomic, so concurrent callbacks are a possible edge case to keep in mind. The analytics `notifyEvent` call stays as it is.

A test should fire `onLost` and then `onAvailable` in quick succession. It should check that the first job ends up cancelled, that its ticker is cancelled, and that only the available handler's effects reach `listeners`. It should also check that a handler that completes normally cancels its own ticker.